On a first start where the phone's notifications are off, the last onboarding step's button opens the system's notification-permission dialog. If the user taps "allow", onboarding should finish as it does without the dialog: mark onboarding as done and open phone sign-in. Today the answer arrives while the onboarding screen is paused behind the dialog, so the completion is probably dropped and the user stays on onboarding. That traps new users at the very first screen. I want allowing notifications to end onboarding in sign-in, and a first-start test that covers this path.

The standard onboarding reports each finished step through StepCompletedAnalytics, whose invoke logs the step and calls onCompleted. It only does this when the lifecycle owner is at least RESUMED. The guard is there so nothing is logged and onCompleted is not called while the screen is in the background. The existing first-start test in ProfileOnboardingTest walks the steps with notifications already enabled, so no dialog ever appears and the screen stays resumed throughout.

When notifications are off, the last step's button asks for POST_NOTIFICATIONS. The system's permission dialog covers onboarding and pauses it but does not stop it. The result comes back through onRequestPermissionsResult while the activity is still paused. The RESUMED guard rejects that call, so onCompleted never fires. Nothing I can see re-triggers it on resume, so onboarding probably just sits there after "allow".

I could defer the completion until onResume, or drop the lifecycle check entirely. Deferring adds state to remember and replay. Dropping the check would bring back the behaviour the guard exists to prevent, logging and navigating from a truly backgrounded screen. Lowering the threshold to STARTED fits the situation exactly. A paused activity under a dialog is still STARTED, while a screen that has really gone to the background is stopped and still drops the event. I'll rewrite the comment on the guard so it explains that the dialog's answer arrives while the screen is paused.

For edge cases, the denied answer should probably still complete onboarding, since a refusal should not block sign-in. That path needs a look, but it goes through the same guard, so it should also benefit. The case where the app is truly backgrounded between the dialog and the answer still leaves the screen stopped. That stays dropped as before, and I'm leaving that behaviour as it is. I also update the ProfileOnboardingTest class doc to say the app's own steps are covered with notifications skipped or allowed.

The new test disables notifications on the shadow NotificationManager, opens onboarding from the launcher, and presses each step's button. It then checks four things:
- the only activity started is the system's REQUEST_PERMISSIONS action, with nothing after it;
- the permission asked for is POST_NOTIFICATIONS alone;
- it reproduces the real ordering: pause, grant and enable notifications, deliver onRequestPermissionsResult with PERMISSION_GRANTED while paused, then resume;
- afterwards the next screen is AuthPhoneFlowActivity, onboarding is finishing, and AppDataSourcePrefs reports onboarding completed.

Delivering the result while paused is what pins the lifecycle fix. A test that resumed first would pass against the old guard too.